When the theme-mode `when` in `ComposableLambdaGroup` hits an ordinal it does not know, it calls a helper that throws, and then returns null. The brush branch and the label branch both do this. The thrower call plus the unreachable `return null` hides that the branch always fails. It also looks as if null could be a real result. These branches should throw the exhaustive-`when` exception directly, so the failure is explicit at the call site.

Today the brush selection in `ComposableLambdaGroup` switches on `mode.ordinal()`. Ordinals 0, 1 and 2 each build a `LinearGradientBrush`. Any other ordinal calls `NoWhenBranchThrower.throwNoWhenBranchMatched()` and then `return null`. The label mapping on `labelOrdinal` below has the same shape. Ordinal 2 maps to `R.string.darkTheme`, and the fallthrough again calls the thrower and returns null. The `return null` never runs, because the helper throws. To a reader, or to the compiler's flow analysis, it looks like a legitimate null exit from the lambda. The comment above the brush code even says the method returns null.

I prefer `throw new NoWhenBranchMatchedException()` inline, importing `kotlin.NoWhenBranchMatchedException`. Keeping the helper and just dropping the return would let the path fall through into the ordinal-2 code, since javac does not know the call never returns. A `throw` statement ends the path on its own.

Companion files make the same kind of change. Wrappers like `Branches.noBranchMatched`, `Failures.fail` and `CoroutineErrors.fail` become direct throws, and list helpers become `CollectionsKt.listOf`. So this should stay consistent with them. I also need to update the comment so it says an unknown ordinal throws rather than returning null. The three known ordinals behave as before.

A test should show that an out-of-range ordinal raises `NoWhenBranchMatchedException` from both the brush branch and the label branch, rather than producing null. It should also show that ordinals 0, 1 and 2 still produce their brushes and labels. I should probably check afterwards whether `NoWhenBranchThrower` has any remaining callers.